Several theme actions, BirthdayStarburstAction among them, still extend ThemeAction2 rather than sitting directly on ActionLayer like the layers they compose. That leaves two base types for the same job. The themes should build and behave as before, with a single base class.

BirthdayStarburstAction extends ThemeAction2 but composes its backdrop, leftLayer and topLayer as ActionLayer instances. It also pulls in ActionStatus and DelayedMoveAnimation. The same pattern appears across the birthday and ixderex themes: CubeTransition, TriPageTransition, the StarFlip, StarSpin and StarSlide themes, and the other birthday actions. I want ActionLayer to be the one base for theme actions. The simplest move is to switch the superclass and drop the now-unused ThemeAction2 import. Keeping ThemeAction2 as an empty subclass would only preserve the duplication.

The risk lies in whatever ThemeAction2 adds on top of ActionLayer. That could be constructor overloads like the four-argument form BirthdayDualAction calls with (duration, 1200, 2500, 1200), or hooks such as drawLast, or handling of the status and enter phase that gates the stars. Before switching, I still need to check that ActionLayer offers the same constructor signature and overridable methods this class uses. The other files are converted alongside, and any remaining ThemeAction2 subclasses should be found too. A test should render the action across enter, stay and out, and check that the stars start only once the enter phase is over, as before.